Validating a ContFeeGrowBean fails or errors on the required `feesdate` field, the start date of the fee detail. The current constraint is meant for strings and collections, not dates. It should simply reject a missing start date and accept any present `Date`, so beans with valid dates pass validation.

`feesdate` is a `java.util.Date` annotated with Hibernate's `@NotEmpty`. That constraint applies to character sequences, collections, maps and arrays, and "empty" has no meaning for a `Date`. The validator probably has no validator for that type, so validating the bean throws an unexpected-type error instead of checking the field. The intent is clearly "this start date is required." The standard Bean Validation `@NotNull` from `javax.validation.constraints` says exactly that and works on any type, so I switch to it and add the import. I keep the `org.hibernate.validator.constraints.NotEmpty` import because other fields in the class may still use it on strings. That needs a quick check.

No other field changes. `feeedate` stays unconstrained, as it is now. A test should validate the bean with `feesdate` set and get no violations, then with it null and get exactly one violation on `feesdate`, with no exception thrown.